The agreement screen no longer compiles now that the app's screens sit on the shared project activity. Its "deny" title-bar button, the confirmation dialog it opens and the delayed process kill all use helpers that the base no longer offers. The screen should build again and behave exactly as before: a text "deny" button in the title bar opens a cancel/confirm prompt. Confirming records that the agreement was refused, closes every activity and ends the process shortly after.

In `showDenyDialog` the screen calls `setTitleRightButton` with a string and a listener. On `BaseActivity` that name now only takes a drawable resource id, so a text label no longer fits it. The prompt is built as a `CommonDialog`, and the kill is posted on `uiHandler`. Both probably no longer exist on the new base. Other screens already post on `handler` and show a `MessageDialog`, so I'll follow them. For the button I'll use the base's text-button call, `setNextButton`, and I still need to check that it puts a text label on the right of the title bar. I could add a string overload of `setTitleRightButton` to `BaseActivity` instead. But that base already mixes many aliases, and a second meaning for that name would be confusing. Calling the project activity's own text-button API is clearer.

I have to confirm that `MessageDialog` keeps `setMessage`, `setLeftButton` and `setRightButton`, and that a null left listener still just dismisses. The kill path needs care. `ActivityManager.getInstance().finishAll()` also finishes this activity, and only then is `killCurrentProcess` posted with a 500 ms delay. If the base's `handler` drops its callbacks on destroy, the process would never be killed, so I'll check how it is cleared. A test should pin down that deny shows the dialog with the refusal message and that cancel leaves state alone. On confirm, "saved.local.agreement" must be stored as false, the activities must finish, and the process kill must still run after the delay.